The monthly bill list use case exposes its month state and month flow as interface properties. Java callers such as the statistics view model and the monthly bill list screen need awkward getter names, and internal fields are not reachable directly. I want the interface to expose plain accessor functions while the implementation's state stays directly usable from Java.

Right now MonthlyBillListUseCaseImpl overrides `monthMillisState` and `monthFlow` as interface properties. From Java these become getters like `getMonthMillisState()`, while the activity calls `getSelectedDateState()` on the view model today. The view model also reads `monthListUseCase.monthMillisState` and `monthListUseCase.monthBillDetailFlow` as if they were fields. Without `@JvmField` that field access does not compile from Java, so the Java and Kotlin sides are inconsistent.

I'll turn the interface members into functions, `currentMonthFlow()` and `selectedDateState()`. The impl keeps `monthMillisState` and `monthBillDetailFlow` as public `@JvmField` fields so Java can reach them directly. `monthFlow` stays a plain property, and the new functions just return the existing objects, so nothing about what they emit changes. Every caller of the old property names needs updating. The activity moves to `viewModel.selectedDateState()`, and the view model probably has to forward the new functions. Other implementers of MonthlyBillListUseCase, if any, still need a look. A test should check that `selectedDateState()` and `monthMillisState` are the same instance, so that setting the timestamp drives `currentMonthFlow()` and `monthBillDetailFlow`.